Callbacks across the UI code, such as the date and avatar picker handlers, the navigation route opener and the alarm result sink, are typed as a project-local one-argument function interface whose call method is `l`. They should use the standard Kotlin one-argument function type instead, so ordinary Kotlin lambdas can be passed and invoked directly without adapting.

Right now the date-picker confirm branch (kind 7) casts `second` to `d3.c_2` and calls `onDateSelected.l(picked)` once it has stored the picked date. That only works if whoever builds the lambda hands in something that implements that interface. The helper `function1` in `C_2` already wraps a plain `Function1` into a `d3.c_2`, which shows the two types are being bridged by hand. I'd rather remove the bridge than add more wrappers. So I type the callback as `kotlin.jvm.functions.Function1<Object, Object>` and call `invoke`. The surrounding logic stays as it is: the value is only set and the callback only fires when `pickerState.b()` is non-null, and the dialog is hidden either way.

This can't be done in this file alone. Every caster and implementer has to move together, or a leftover `d3.c_2` cast will throw ClassCastException when it runs. That covers `showDatePicker`, `languageSelector`, `showAvatarPicker`, `ResultSink`, `H1.l_2`, `color.o_2`, the `r_2` click lambda, the recompose-scope casts, `d_2.c`, the `C_2` helper, and the casts in `ItemListContent`, `DeviceScreens` and `TitledSection`. Any remaining `.l(` call sites probably still need a search. A test should confirm that picking a date calls the supplied Kotlin lambda exactly once with the picked value, and does not call it when nothing is picked.